The rotation helpers in CalculationRotations, and the frame and ball calculations that build on them, pass bare integers such as 0, 1, 3 and 8 to mean a rotation order, a target axis or an input representation. At a call site like addVectors(..., 0) or getRotationZ(..., 1), nobody can tell what is meant without opening Matrix and reading its internals. A wrong number is easy to write and hard to spot in review. Every such call should read as what it means, and the arithmetic should stay exactly as it is.

Right now getRotationZ, getRotationY and getRotationX in this class apply the candidate angle to a fresh copy of the position with addVectors(..., 0). They then test where the point lands against iRotatedTo. The composing method that derives dR1, dR2 and dR3 in turn also passes a literal 0 to addVectors. The target axis already has named constants here, iRotatedToX and iRotatedToY, but the rotation-order argument is still a magic number. Elsewhere, CalcIndirectFrame and CalcFrame call getRotationZ and getRotationY with a literal 1. CalcFrame also calls subVectors and invertVectors with 8, and CalcBall tests iDirection == 3.

From those call sites, 0 means the Z-Y-X order, 8 means X-Y-Z, 3 means the quaternion input, and 1 is the "rotate onto X" target. So I want named constants on Matrix, I_ZYX, I_XYZ and I_QUATAN, and the existing iRotatedToX in place of the 1s. Inside this class, which sits under Matrix, I use I_ZYX directly where this class already calls addVectors unqualified. Where the code already writes Matrix.addVectors, I write Matrix.I_ZYX, so each call stays consistent with its neighbours. I could switch to an enum, but that would change the signatures of addVectors, subVectors, convertVector and the rest. Every caller, including files I am not editing now, would then have to change in lockstep. Constants keep the int API and stay source-compatible.

The key edge case is that the constant values must equal the literals they replace: I_ZYX must be 0, I_XYZ 8 and I_QUATAN 3. Otherwise the rotations silently change. I also need to check that nothing else in Matrix reads these numbers under a different meaning. CalculationRotations.iRotatedToX has to be reachable from CalcFrame, which it probably already is, since CalcFrame calls the class's static methods.

The remaining literal call sites in other files need the same treatment. A test should pin down the outputs of the rotation decomposition and the frame and ball results on fixed inputs, before and after. The results must match exactly, bit for bit, because this is meant to be a pure rename of meaning. Asserting the constant values directly is a cheap extra guard.